The composable singleton holders build their static lambdas from a class named `e_2` in `androidx.compose.ui.text`, and that name says nothing about what the class does. The class now has a descriptive name, so every call site needs to use it, or the code won't compile and stays hard to read.

In this file, `ComposableSingletons` sets `composableLambda0` and `composableLambda1` through `ComposableLambdaKt.composableLambdaInstance`. It passes `new androidx.compose.ui.text.e_2(18)` and `e_2(19)` as the function body. The integer argument probably picks which behaviour the shared class runs. The class is being renamed to `TextSaverAndComposeFunction`, so these references have to move with it. I'm only swapping the class name. The keys -446526217 and 12066593, the `false` tracking flag, and the selector values 18 and 19 all stay exactly as they are. Those keys have to remain distinct for the runtime to keep the groups apart, so changing them would change behaviour. I'm not adding a typealias or keeping the old name around, because a partial rename would leave two names for one class.

The same update is needed in the other holders: `ComposableHolder`, `ComposableSlot`, `ComposableLambdas2`, and the two crashlog classes. Where the crashlog classes import `e_2` instead of using the fully qualified name, the import has to change too. A clean build is the main check. A test could also confirm that each singleton still invokes the same selector branch.